The restart callback for the profile screen is registered under a numbered, meaningless class name, so readers cannot tell what it restarts. It should be named for what it does, consistent with other restart holders, so the code is easier to follow and maintain.

At the end of the profile screen composable, the code gets endRestartGroup and, when a scope comes back, registers a holder through updateScope. The holder receives all 23 arguments and the caller's flags. Its own documentation already says it is the restart of MineScreenKt.ProfileScreen. The class name ComposableLambdaHolder3 tells none of this. Other screens already use names such as WithdrawalRecordRestart, and that pattern is being applied elsewhere too. So I am renaming this holder to MineProfileScreenRestart instead of adding a comment at the call site.

This is only a rename. The argument order and the trailing flags value i stay exactly as they are, because the holder replays them positionally into the composable. Any other constructor of the old class needs a look so that nothing still points at the old name. The build compiling is the main check. A test could confirm that a recomposition triggered through the scope still calls ProfileScreen with the same arguments.